The data-binding implementation for the global-map clan member list item still refers to model and helper classes under the old `com.dalvenor.vitalij.tanksapi` package. The project's classes now live under `com.dalvenor.drarira.tanksapi`, so these references no longer point where they should. Every fully qualified reference in this binding needs to use the new package: the `DataSoklan` item type, the clan `Members` type, the personal-data types, and the `TextViewBinding` adapters. That way the member row keeps binding name, win percentage, battle count and days-in-clan as before. The same rename is needed across the other item bindings.

This binding class accepts a `DataSoklan` item through `setVariable` when the variable id is 2, and through `setItem`. In `executeBindings` it reads the clan members, personal data, statistics and `All` block into locals. When the dirty flags match `0x3L`, it pushes the account name and days-in-clan text through `TextViewBindingAdapter`. It pushes the win percentage and battle count through the project's own `TextViewBinding.setTextPercent` and `TextViewBinding.setText`. Every project type here is written fully qualified under `com.dalvenor.vitalij.tanksapi`. That segment is the whole problem: the package has moved to `com.dalvenor.drarira.tanksapi`, so these names have to be updated to match.

I want to do this as a pure package rename and nothing more. The class is fully qualified everywhere rather than importing, so I replace the `vitalij` segment with `drarira` in each occurrence: the cast in `setVariable`, the parameter of `setItem`, the local declarations in `executeBindings` (`timMembers`, `timItem`, `timPersonalData`, `timStatistics`, `timAll`), and the two static adapter calls. I could add imports to shorten the names, and a sibling such as `ItemSearchUserBindingImpl` does use imports. But changing style here gains nothing and makes the edit harder to check, so I keep the fully qualified form. The `androidx` adapter calls, the flag logic and the synchronized block stay exactly as they are.

The edge to watch is a partial rename. If even one reference keeps `vitalij`, that type still points at the old package. The signature of `setItem` also has to agree with the abstract declaration in `ItemGlobalMapClanMemberBinding` and the field type of `mItem`. Those probably carry the same old package and need the same treatment; I'll check the base class. I also notice that `ItemSearchUserBindingImpl` refers to `com.drarira.tanksapi.R` for resources while still importing `robin.vitalij.R`. So resource packages are a separate question from the model package, and I shouldn't touch `R` references in this file without looking.

Alongside this file, the other item bindings need the same substitution. That covers the clan header, the search-user and selected-user bindings, and any layout XML that names these types in `<variable type=...>`. A project-wide search for `com.dalvenor.vitalij` should come back empty when I'm done, apart from anything deliberately left alone.

For verification, the build is the main check: the module must compile with no unresolved `vitalij` references. Beyond that, a test should bind a `DataSoklan` to this layout and confirm `setVariable` returns true for id 2 and false for another id. It should also confirm that after executing pending bindings, the account name, percent-formatted wins, battle count and days-in-clan text appear as they did before.